The fare capping screen shows each pot's validity period using the server's raw timestamps. The period's start and end should appear in the app's usual date display (like "Jan 5, 2024"), so riders can read it easily and it matches the dates shown elsewhere in the app.

Right now FareCappingFragment fills holder.validity by passing pot.getValidFrom() and pot.getValidTo() straight into the store_fare_capping_validity string. Riders therefore see whatever timestamp text the server sends. The fix is to parse each value with Utils.convertToCalendarFormServer and format the result with confHelper.getDateDisplayFormat(). Reusing those helpers, instead of writing a fresh SimpleDateFormat in the adapter, keeps this screen consistent with the rest of the app. Parsing can throw ParseException. I plan to catch it and print the stack trace, which probably leaves the validity text empty for a malformed pot rather than crashing the list. The adapter also needs imports for Utils and ParseException.

In FareCappingTest, the test should check that the daily pot and the weekly pot each render "Valid from X to Y" with both dates in the "MMM d, yyyy" form. Counting exactly two regex matches confirms that both pots were formatted and that no raw timestamp remains.